The component classes in app.livingroom, SwapInlineCommentComposerComponent among them, define their layout and event entry points as createLayout and dispatchEvent. Those names do not line up with the methods the Litho Component base class expects subclasses to override, and the event handlers also hold the handler's component in a variable of the wrong type. The result is that the framework's layout and event hooks are not reliably the ones these classes supply. The component classes should override the framework's layout and event-dispatch hooks properly, so that layout building and click, text-change and other events reach the existing per-component logic.

Right now SwapInlineCommentComposerComponent declares public final createLayout(ComponentContext) and dispatchEvent(EventHandler, Object). Neither carries @Override, so the compiler cannot tell me whether they match the base class hooks. Inside dispatchEvent, the branches for ids -1351902487, -914729796 and 1986281172 assign eventHandler.component to a local typed EventDispatcher and then cast it to SwapInlineCommentComposerComponent to read feedProps. That local's type probably does not match what EventHandler.component actually is.

The fix is to rename the two methods to the hooks Litho's Component defines, onCreateLayout and dispatchOnEvent, and mark both @Override. That way the compiler rejects any future signature drift. I also retype the dispatcher locals as HasEventDispatcher and import com.facebook.litho.HasEventDispatcher. The existing cast through Object to the concrete component still works from that type. I could keep the old names and add thin overrides that delegate to them, but that leaves two entry points per class for no benefit. Renaming in place keeps the bodies, the switch on eventHandler.id and the service lookups through this.scope exactly as they are.

The same rename is needed across the sibling components: UfiCommentComponent, ThirdPartyAttachmentComponent, WatchAndMoreAttachmentComponent, PageLikeAttachmentComponent, PlayOnWatchCallToActionComponent, VideoPollsComponent, ArcadeNavBarComponent and NotificationsFriendingBucketHeaderComponent. Any of them that declare an EventDispatcher local also need the HasEventDispatcher type. Comments that still refer to "createLayout" by name may need a look, and so may any direct callers of the old names. A test should render the component and confirm onCreateLayout is the method the framework invokes. It should also fire a click event and an EditTextEvent through their handlers, and check that they reach the matching cases with the right feedProps.